Equality checks in the marine model classes, LegalState among them, compare fields through an unclear helper, m8.n_2.d, rather than the standard Kotlin runtime equality. We want every equals method to use the standard null-safe Object equality. The classes should behave the same as now, but be readable and consistent across the codebase.

LegalState.equals compares version and acceptedAt with m8.n_2.d and compares aisInternet and wikiPlaces with ==. The name m8.n_2 tells a reader nothing. The same helper appears in many other equals methods, such as Place2, Catalog, Bounds, Position, Heading and AnchorPlan, and also in FrameClassifier's format check. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe Object equality, and it keeps the exact field set and short-circuit order. In LegalState I add an import. Elsewhere I use the fully qualified name so each hunk stays small. Heading needs an (Object) cast on variation so the call resolves to the Object overload.

Before removing m8.n_2, I still need to check that its d method really is null-safe equality. Otherwise this is a change in behaviour. Tests should confirm that two LegalStates with the same fields are equal, that states differing only in acceptedAt are not, and that null versions on both sides compare as equal.